The PIPL consent fragment still uses the old names for the back-press hook and the clickable-span helper, while the base fragment and the shared utilities are being aligned to common names. It needs to follow that renaming. Otherwise back handling and the terms link break or stop compiling.

Today PiplConsentFragment overrides interceptBack. When the user is registering or has already confirmed leaving, it calls the superclass version and returns false; otherwise it asks for confirmation first. It builds the agreement text by calling ObjectUtils.buildClickableSpan over the range from the index of linkPart to the text length minus string3's length, and that span opens TncFragment. Sibling screens such as RegionalConsentFragment are moving to an onBackPressed override and to ObjectUtils.makeClickableSpan. BaseFragment probably renames its back hook the same way, so the old override would no longer override anything, and the confirmation prompt would silently stop firing.

The smallest fix is to rename both the override and the super call to onBackPressed. I also switch the helper call to makeClickableSpan with the same arguments. I leave the confirmation logic and the span bounds as they are. A test should check three things: back returns false and delegates when isRegister or exitConfirmed is set; otherwise the prompt appears; and tapping the link part opens the terms screen.